The splash screen's launch code is hard to read. In one branch a String named `aux` holds the request body, and in the other branch an Intent is also named `aux`. The body is also passed to `FetchUserTask` wrapped in an explicit `Object[]`. I want clearer names and a plain call, with the same behaviour, so the logged-in and login paths are easier to follow and maintain.

When `AppConfig.userId` is non-empty and `AppConfig.loggedIn` is true, `SplashActivity` builds a JSON body like {"userId":"42"}. It then calls `new FetchUserTask().execute(new Object[]{aux})`. Otherwise it builds an Intent to `PersonalLoginActivity` with `fromSplash` set, copies any "receiver" bundle from the launching intent, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes. Both branches reuse the name `aux` for different types. That is legal because each lives in its own block scope, but it is confusing.

I'll rename the String to `body` and the Intent to `intent`. `execute` is varargs, so passing `body` directly yields the same single-element array, and the explicit array adds nothing. This only holds if the task's parameter type accepts a String. Judging by the `Object[]` signature in MainActivity's task, it probably takes `Object`, but I'll confirm `FetchUserTask` compiles with it. Nothing else changes: the flags, extras, `finish()` call and branch condition stay as they are. This matches the same cleanup going on elsewhere, such as removing redundant casts. A test only needs to confirm that both branches still launch as before, with the same body and extras.